Profile management can currently be opened without any check that the user has passed adult identity authentication. It should open directly only for a user who has already authenticated as an adult. Anyone else should be asked to authenticate first, and profile management should open only if that authentication succeeds.

Inside the ZemNavigator interface's companion-style helpers, gotoProfileManager opens the profile screen without any condition. Callers reach it directly, so nothing checks adult authentication first. I want one entry point that callers use in place of gotoProfileManager. It asks AdultIdentityAuth.hasFirstAdultAuth(context). If that returns true, it forwards to gotoProfileManager. If not, it builds an AdultIdentityAuth with a callback and calls checkAdultAuth(context), and the callback opens profile management only when the result is true. I ignore the second callback argument and pass null for the other constructor parameter. The constructor's exact meaning still needs a check in AdultIdentityAuth.

I am adding a wrapper rather than putting the check inside gotoProfileManager. That leaves gotoProfileManager free to run as the follow-up after a successful authentication. Callers that open profile management, probably menu items in other files, need to switch to the new function.

A test should cover three cases:
- An already-authenticated user goes straight through.
- A failed or cancelled authentication does not navigate.
- A successful authentication navigates exactly once.